The static order and recharge reporting entry points on Tracker still take the old product-oriented arguments: orderId first, plus productId, productName, totalAmount and serverId. The reporter implementations now work with user, currency, game server and game role data. Callers need these two entry points to accept and forward that same information, in the reporters' order, so purchase events reach the reporters with the right values.

Today Tracker.reportOrder takes orderId, userId, productId, totalAmount, productName, currencyType, serverId, paid and extra. reportRecharge takes orderId, userId, productId, productName, totalAmount, currentType, serverId and extra. Both pass their arguments to every reporter through doReport in that order. The TianJi reporter's reportOrder already expects userId, orderId, currencyType, currencyAmount, gameServerId, gameRoleId, gameRoleName, a boolean and a trailing string. So the facade and the IReporter contract are out of step with what the reporters actually use. I'm changing IReporter's reportOrder and reportRecharge to the new shapes, and Tracker's two wrappers to match exactly. Recharge gains a paymentType and game role fields and drops extra. Order keeps paid and extra.

I considered keeping the old Tracker signatures and remapping the values inside the wrappers. That doesn't work, because the product fields have no equivalent for role id or role name, and a hidden remap would only confuse callers.

Many of the parameters are Strings sitting next to each other, so a caller that is not updated can still compile with swapped values. Every call site and every other IReporter implementation still needs a look. A test should check that each wrapper hands each argument, in the same position, to a mock reporter.